Searching notes only finds whole words. Typing the start of a word, such as "gam alp" for a note containing "gamma alpha", returns nothing. Search should match word prefixes so results appear while the user is still typing, and full words should keep matching.

`NotesQuery.search` splits the input on whitespace and drops empty pieces. It strips any double quotes from each token, wraps it in quotes and puts `*` after the closing quote. The joined string goes to `NotesFts MATCH ?`. The table is joined on `docid` and ranked with `matchinfo`, so it is probably FTS3/4. As far as I know, that syntax only treats `*` as a prefix marker when it is attached to the term inside the phrase. Placed after the closing quote, it probably does not act as a prefix. Each quoted token then matches only as a complete word, which explains why partial input finds nothing.

I want to keep the quoting. It stops user text such as OR, NEAR, hyphens or parentheses from being read as query operators. Dropping the quotes and appending `*` would reopen that problem. So the only fix is to move the `*` inside the quotes. Tokens are still joined with spaces, so several tokens must all match, as before. An input made only of whitespace still yields an empty argument, as it does today.

A test should check three things:
- "gam alp" finds exactly the note containing "gamma alpha".
- A whole word like "alpha" still finds every note that contains it.
- A token like "deep" matches a note through its path.